The live pull-URL presenter's request chain is written with unreadable single-letter calls (`.b(...)`, `.a(...)`, `i.a.i_2`, `i.a.m.b`). It also ends by calling a numbered `hideLoading13()` on the view. That makes the scheduler handling and the callbacks hard to follow or check. The chain should read as the standard RxJava subscribe/observe flow and use a plain `hideLoading()`, consistent with the other presenters being tidied the same way.

In `loadLivePullUrl`, the call to `api.getPullUrl(liveId, payToken, 1)` is followed by two scheduler calls and a subscription, all spelled with opaque names. The observer's `onSubscribe` takes an `i.a.m.b` and does nothing. `onComplete` calls `view.hideLoading13()`. `onError` calls `onComplete()` so the loading indicator is hidden on both paths, then logs the message. I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with an Observer. I'll write it with the named RxJava types and import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The order stays as it is here: subscribeOn first, then observeOn.

The behaviour must stay the same, including `onError` delegating to `onComplete` and leaving `useBackupHost` alone. I only update the comment to name `hideLoading`. Renaming the view call means the view interface and its implementers need a single `hideLoading()`, and other presenters move off their numbered variants too; I still need to check every caller. A test should pin down that both success and error end in exactly one `hideLoading()` call and that the error is logged.